Confirming the "clear cache" dialog on the cache manager screen does not work. The click handler still refers to a binding class and a button field that no longer match the fragment's binding, and it starts the clean job with incomplete launch arguments. Confirming should dismiss the dialog, show loading, disable the clear button, and clear the checked caches in the background. The sizes and the button should then come back on the main thread.

In case 0, DialogClickListener casts the fragment to CacheManagerFragment, dismisses the dialog and calls showLoading(). It then reads cacheFragment.binding as a CacheManagerBinding and disables binding.clearCacheButton. The fragment's binding is now a LoginFormBinding whose button is primaryButton, so the declared type and the field both need to change. The null check stays as it is. It throws the uninitialized-property exception, so an early click fails loudly instead of carrying on with null. The launch call is also broken. It passes null as the context, leaves out the start mode, and builds the coroutine with three arguments (fragment, null, 0). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since a Java caller cannot rely on Kotlin defaults. CoroutineStart needs to resolve here, so I have to check the imports.

I am not keeping the indexed continuation shape at this call site. The job becomes a small class that takes only the fragment. It runs the delete step on Dispatchers.IO and then the UI restore step on Dispatchers.Main, and both steps reuse ClearCacheContinuation with indices 0 and 1. This keeps the thread switch in one place rather than in the click handler. The CacheManagerBinding and dialog.MapPreferencesCoroutine imports become stale and get replaced with the LoginFormBinding import. A test should check four things: confirming disables primaryButton before the work starts, deletion runs off the main thread, and the button and sizes are restored afterwards. The job should also be cancelled if the fragment's lifecycle is destroyed partway through.